The calendar screen marks dates with raw negative integers, -16711936 for checked-in days and -65536 for unregistered days. A reader cannot tell which colour either number means. Other windows have the same issue with values like -1 and -16777216. These colour literals should read as named colours so the green/red marking is obvious at a glance. What appears on screen must stay exactly the same.

In the calendar routine the checked-in dates come from trimming the trailing "|" off 打卡内容 and splitting on "|". The same is done for the unregistered dates. Each array then goes to 日历1.标记指定日期 with a bare ARGB int. -16711936 is 0xFF00FF00, opaque green, for checked-in days. -65536 is 0xFFFF0000, opaque red, for unregistered days. The values are correct, but nothing in the code says which colour they are. Across the other windows, earlier comments were only partly explaining the literals, and they drift out of date.

I'll use android.graphics.Color.GREEN and Color.RED and add the import. These constants equal the existing ints exactly, so marking is unchanged. I prefer them to local constants or comments because the Android names are standard and self-documenting. The same swap goes through the sibling windows: -1 becomes Color.WHITE and -16777216 becomes Color.BLACK, and the now-redundant comments go. I leave background 0, which is transparent, and custom colours like -16742145 as they are, even though Color.TRANSPARENT equals 0; no named constant matches the custom colours. A test only needs to confirm the ints passed to 标记指定日期 are still -16711936 and -65536.